On the track screens, the audio controls never respond to a track finishing or to buffering. When a streamed or downloaded track ends, the seek bar stays where it stopped, the pause icon stays up, and the time labels keep their last values. The seek bar's buffered indicator never fills while streaming. Closing the screen also leaves an extra media player allocated. When a track ends, the player should reset to a clean "ready to play" state, and streaming should show how much audio has buffered. The same fix applies to every track activity built this way.

Right now the buffering and completion listeners for both players are set up at the end of onDestroy, after mediaPlayer_offline.release() and after the AdView is destroyed. That is the only place they are attached. So while the activity is alive, neither player has an OnCompletionListener or an OnBufferingUpdateListener. That explains what users see: nothing happens at the end of a track, and the secondary progress on playerSeekBar and PlayerSeekBar_offline never moves. Worse, onDestroy assigns mediaPlayer_offline = new MediaPlayer() after releasing the old one, with the AdView teardown and the online buffering listener in between. It then hangs listeners on that fresh object. The new player is never prepared or released, so every exit leaves an unused player allocated.

There is a second bug inside the completion handlers. They call setProgress(R.string.zero), which passes a resource ID as an integer progress value rather than zero. The text views correctly use setText(R.string.zero), since that overload resolves a string resource. A SeekBar's setProgress has no such overload, so the bar would jump to some arbitrary clamped value. When I move these handlers, I'll pass 0 as the progress.

The natural home for the listeners is Offline_prepareMediaPlayer and Online_prepareMediaPlayer. Each already sets an OnPreparedListener and then calls prepareAsync. I'll register the buffering and completion listeners right next to the OnPreparedListener, before prepareAsync, so they are in place before any callback can fire. I could register them once in onCreate instead. But the completion handler calls mediaPlayer.reset() and then re-enters the prepare method. Keeping all the listener setup in the prepare methods keeps each player's configuration in one place. Setting a listener again just replaces the previous one, so re-registering on each prepare is harmless. onDestroy then shrinks to releasing the offline player and destroying the AdView. No new MediaPlayer is created there anymore.

Both handlers reset the UI the same way. The offline handler also makes listen_current_downloaded_mp3 visible again, hides progressBar, resets the player and prepares it again. The online handler resets the player and calls Online_prepareMediaPlayer. One thing to check is whether each prepare method sets the data source again after reset(). I believe it does, because it is also the normal entry point, but I still need to confirm it. For the online path, onPrepared calls start(). I should look at what re-preparing after completion means for playback, so I understand the end-of-track behaviour before calling it done. Buffering callbacks mostly matter for the streamed player. The offline one will likely report full buffering at once, which is fine.

This pattern is copied across many track activities, and the same duplicated block sits at the end of each onDestroy. I'll apply the identical change to each of them so they behave consistently. Some of those files use different formatting or parameter names in the callbacks, and that doesn't matter. I also need a look at whether onDestroy releases mediaPlayer_online anywhere, since only the offline release is visible near the listeners.

For testing, I'd play a short local file and a streamed file to the end. Afterwards the seek bar should read 0, the icon should show play, and both time labels should show the zero string. Offline, the download/listen control should be visible again and the progress bar hidden. While streaming, the seek bar's secondary progress should advance. Finally, leaving the activity should not construct another MediaPlayer, which I can check by confirming no new player instance is allocated during onDestroy.